The CameraFragment method that decides what happens after a capture is named showChooseLayout2. The name is vague and does not match the "next step" terms used by the runnables and log messages around it. The behaviour must stay exactly the same.

Every path that ends a capture funnels into one synchronized method in CameraFragment: a picture from a Uri, a video set on previewLayout, and recording stopped at the time cap. Callbacks and runnables elsewhere also call into it. The method takes the capture to its next step. In entry mode 2 it can jump straight to the remix video editor; otherwise it slides in the choose layout and hides the top controls. Its current name, showChooseLayout2, describes only one branch and carries an unexplained "2". The callers already speak of a next step: NextStepRunnable, NextStepTimeoutRunnable, the showingNextStep flag and the ">1000ms -> nextStep()" log. So I'm renaming it showNextStep rather than inventing some other label.

This is a pure rename. The body, the synchronized modifier and the package-level visibility stay untouched. Every call site has to change in the same step. In this file those are the time-cap stop, the picture-from-Uri path and the video-set path. Outside it they are NextStepRunnable, NextStepTimeoutRunnable, PreviewPathCallback and RecordFinishCallback. I should still search the project, including any reflection or string references, for leftover uses of the old name. No behavioural test is needed beyond the build compiling and the existing capture flows still reaching the editor or the choose layout.